The callback classes for the withdraw flow have names like SecondResponseDataHandler and ResponseDataHandler, which say nothing about which request they serve. Readers have to open each class to learn which one takes the mobile-verify result and which the withdraw result. Each name should state its purpose.

Right now WithdrawPresenter sends the mobileVerify response through SecondResponseDataHandler and the withdraw response through ResponseDataHandler. Both are wrapped in a ProgressObserver that casts mView to Activity. The names only say "response data" and which one came "second". Apart from the call sites in WithdrawPresenter, the class doc comments are what tell the verify callback from the withdraw callback. The withdraw one casts to ResponseData and throws ClassCastException on anything else. That is easy to mix up when wiring a new call. I am renaming them by purpose, to MobileVerifyResponseHandler and WithdrawResponseHandler. I am not merging them into one parameterized handler, because they forward to different presenter paths and have different cast behavior.

This is a rename only. The private constructors, the create factories, the redirectPatch fields and the forwarding logic stay as they are. The doc comment that cross-references the withdraw handler needs updating too. I am doing the same in MainPresenter and HomeClassifyPresenter, and any other references still need a look. A test should confirm that a verify response still reaches handleVerifyResult and a withdraw response does not.